The account screen and its view model disagree. The screen consumes a password-check outcome from the account state and clears it once it has been handled, but the state still carries an old error slot. The screen also cannot reach the view model or the services it needs, because they are hidden. Separately, tapping Refunds should report to journey tracking that the refund journey has started, tied to that journey's id. Today nothing is reported. If reporting fails, the tap should still go ahead, so a tracking outage never blocks the user.

Today `AccountViewModel` is internal, and `eventBus`, `matchLoginPasswordUseCase` and `analyticsService` are private. The screen's password effect needs these, and that code probably sits outside the module that can see internal members. The initial `AccountUiState` is built with `errorState = null`. The screen, though, reads the state's password-auth event and resets it to null once handled. So I am replacing `errorState` with a nullable `passwordAuthEvent` in the state class and starting it at null. I also want a small copy helper for setting or clearing it, so callers stop passing long positional `copy` argument lists. I am dropping the internal modifier and making those three constructor parameters public, while keeping the repository, config, feature checker and refund use case private.

`submitRefundJourneyEventUseCase` is already injected but nothing calls it. I am adding a public method that launches in `viewModelScope`. It gets or creates the journey id for `Journey.REFUNDS` through the use case's journey id provider, then submits a map with `type` set to "journey::refunds" and the `journeyId` to the use case's journey event service. I go through those two collaborators rather than adding a new wrapper. Everything sits in a try/catch on Throwable that logs an error through `GlobalLogger` and does not rethrow. That way a failing id lookup or submit never affects the refund navigation the screen performs next. It also matches how the account-number load already swallows and logs its failures.

Other things have to follow. The screen reads the new field, and any other code that constructs `AccountUiState` or reads `errorState` needs a look. A test should pin down four things: the state starts with a null password-auth event; calling the new method submits exactly that type and the provider's id; a throwing provider or service gets logged and does not crash; and the screen's clear leaves the rest of the state untouched.